In the community post editor, a vote made in the vote dialog never reaches the post. Submitting it reopens the dialog instead of adding the vote to the selected-widget strip, so the vote is neither shown nor published. It should appear in the strip and be saved with the post.

Right now the observer on editorViewModel.editorVote makes rvSelectedWidget visible and then calls showCreateVoteDialog(voteBean ?: EditorVoteBean()). It ignores the vote it receives. Since this event probably fires when the dialog submits, the user just gets the dialog back. The vote never lands in the strip, and nothing from it goes out on publish. The ivVote click handler already opens the dialog, so this observer should not do that again. Its job is to take the emitted vote.

The fix is to pass the observed value to VoteSelectedCallback(this), the same way postDetail goes through PostItemObserver. I still need to check what VoteSelectedCallback does: that it adds or replaces the vote in the strip and updates the state the publish path reads. If it does less, publish still sends no vote. A test should open the editor, fill in the title and two options, and submit. It should then check that the strip shows the title, publish, and check that the saved post has pkVoteTitle and the option contents in order.